The view-menu check items on the main window and the page popup have field names that don't match what they do. For example, the item that toggles the text editor is called hiddenCheck, and the ruler toggle is called previewCheckItem. This makes the code and tests misleading. Fields should be named after the labels and actions they control.

In the Controller, the popup checks for "InsertBackground", "Text_Editor", "Images", "Drawing", "Text_Rows" and "Form_Fields" are stored as confirmExitCheck, hiddenCheck, autoSaveCheck, lockedCheck, printCheck and paragraphItem. MainWindow has the same mismatch: the ruler item is previewCheckItem, and many toolbar buttons in the form-field toolbar have generic names like autoButton, clearButton and cutButton2. PageCanvas enables and selects hiddenCheck depending on isLocked(), but it is really acting on the text-editor toggle. I'll rename each field after its label. Some odd handler bindings stay as they are, such as Images calling toggleAutoSave and Text_Rows calling toggleRuler. Changing that wiring would be a behaviour change, so I keep this pass to names only.

Every reference has to move together: PageCanvas's three locked/unlocked blocks, the Controller fields, MainWindow's initialization, and probably other callers I still need to check. The view test should keep the same assertions. Clicking rulerCheckItem should still put autoSaver in the column header. Clicking textEditorCheck should hide the text pane, and a second click should restore it.